The per-request config's field names do not describe what they hold. A full-screen listener is called a "counter", the failover chain is called a "listener", and a preload flag is called a slot id. This makes every caller, including the video load task, hard to read and easy to get wrong. Fields should be named for their contents, with no change in behaviour.

Today the video load task hands the slot loader `config.rewardCounter`, `config.fullScreenCounter` and `config.rewardListener`. The first is an `AtomicInteger` that the builder fills as the show counter. The second is really the `UnionFullScreenVideoAdListener`. On success, a full-screen ad goes to `fullScreenCounter.onLoad`. On failure, the reward listener hears the error first, and the full-screen one hears it only when there is no reward listener. The class comment even admits that the names do not match their contents. I could just document the mismatch, but that leaves every reader translating. So I rename the fields to match what they hold, and do it purely mechanically.

The tricky part is the swap: the name `fullScreenListener` is currently taken by the `AdChain`. I move the chain to its own name first, so no caller ends up silently pointing at the wrong object. The differing types should make most slips fail to compile. `AdRequestConfig`, `BiddingAdHandler` and the Sigmob loader all reference these fields, and other users probably exist and still need a look. A test should pin that routing stays the same. A full-screen ad should reach the full-screen listener's `onLoad`. Errors should prefer the reward listener. The slot loader should receive the same counter and listener objects as before.